Several Robolectric test classes each sign in a seeded user their own way, by copying the same SharedPreferencesUtil/User.fromJson snippet over the seed's "users" array. The duplication makes the tests noisy and easy to let drift apart. Signing in as a seeded user should be one shared, consistent step.

Right now CommunityHomePage2FragmentTest's setUp saves the first seeded user straight into SharedPreferencesUtil. It builds a User from a JSONObject of server.store.seed's "users" entry 0. SongZiLingMiaoIndexActivityTest repeats that inline. CommunitySendPostNewActivityTest and SendPostTaskTest each carry a private signIn(int) with the same body, except SendPostTaskTest passes its own app field instead of RuntimeEnvironment.getApplication(). That is probably the same application object, but I should confirm. TestHost already owns runApp() and the StandInServer, so it is the natural home for a static signIn(server, seededUser). A base test class would be the other option, but these tests don't share one, and TestHost is already imported everywhere.

In this class the setUp becomes a single call with index 0. The imports of User, SharedPreferencesUtil and JSONObject then go unused, so I drop them here and move them into TestHost. The other tests lose their private helpers and call the shared one. Where SharedPreferencesUtil is still used elsewhere in a file, its import stays. Behaviour should not change. The existing tests, including the ones that switch between users 1 and 0 mid-test, should still pass and pin down which seeded user is active.